The footer note and the send button on the e-invoice carrier screen take their theme colours through a lookup named for dimensions, even though the values are colours passed straight to ContextCompat.getColor. The member screens (forgot password, verify, reset password) have the same problem. These screens should resolve their theme colours through the colour lookup so they get the intended colours and the code reads honestly.

In EinvoiceCarrierActivity, the noteItem text colour and the sendButton text and background colours each call AppManager.getInstance().getThemeDimension with a colour key: "background_text_second", "common_btn_background_inside_main_text" and "common_btn_background_inside_main_background". The result goes straight into ContextCompat.getColor, which expects a colour resource id. So either the lookup is resolving from the dimension side by accident, or it only works by coincidence. I'll switch these three calls to getThemeColorId. That is the lookup whose name matches what getColor needs, and the member activities move to it at the same time. I'm not adding a new helper or wrapping getColor, because the existing colour lookup is enough.

The keys themselves stay the same. Sizes, padding, margins and the click handler onSubmitClicked are untouched. I should check how getThemeColorId handles a key that is missing from the theme, for example whether it returns 0 and makes getColor throw. A test should open this screen under each theme and assert that the footer text colour and the button text and background colours match the theme's colour entries for these keys.